The helper that re-subscribes a view each time it is attached and releases the subscription when it is detached lives privately inside the tools list adapter. Other views need the same lifecycle behaviour, so it should be shared, with its behaviour unchanged.

Today `ToolsAdapter`'s file ends with a private extension, `View.subscribeWhileAttached`. It registers a `View.OnAttachStateChangeListener` that calls `subscribe` on `onViewAttachedToWindow` and `dispose` on `onViewDetachedFromWindow`. Because it is file-private, any other view wanting attach-scoped subscriptions would have to copy it. I could loosen it to internal and leave it where it is. But an adapter file is the wrong home for a general `View` helper, and the base extensions already hold `View` helpers such as `boundRight` and `boundBottom`. So I move it into `com.lordevio.ui.base.extensions` as a public function, make the adapter import it, and widen the doc comment from "row" to "view".

The body stays the same, so a row that is recycled and attached again still subscribes again each time. The helper still keeps no handle to its listener, so callers cannot unregister it. Other call sites probably come next and need a look. A test should pin down that attach calls `subscribe`, detach calls `dispose`, and a second attach subscribes again.